The Java runnable that drives the sub-new-warrant quote fragment's request, push-refresh and scroll-stop tasks currently reaches the fragment through static helper entry points. The goal is for the runnable to call the fragment's task bodies directly, so the dispatch stays simple and readable.

Right now requestTaskBody and refreshPushTaskBody are private on the fragment. The runnable's switch over its kind field reaches them only through static calls on SubNewWarrantStockQuoteFragment: invokeRequestTask, invokeRefreshPushTask and invokeScrollStopForChild. The scroll-stop action has no named body at all. It sits inline in a Runnable inside the first-visible-item branch and calls scrollConsumeListener!!.onScrollingConsumed(true, 1) after a 200 delay.

My plan is to make the two task bodies public and pull the inline lambda out into a public invokeScrollStopForChild, with the behaviour unchanged. The runnable can then call this.fragment.requestTaskBody(), refreshPushTaskBody() and invokeScrollStopForChild(). The isFragmentShown guard stays inside refreshPushTaskBody, so it still covers callers that come from outside. One risk remains: the new invokeScrollStopForChild keeps the !! on scrollConsumeListener. Inside the posted task it is protected by the non-null check made before posting, but other callers get no such check. Whatever else still uses the old static helpers probably needs a look before they go. A test should confirm that each kind dispatches to the right body, and that a push refresh is dropped when the fragment is hidden.